In the tray jobs test, `uploadFromAlbum` carries two stacked doc comments. One of them, "Taps a line of the bottom menu that is showing", belongs to `menu` but sits on the wrong method, while `menu` has no doc at all. Each helper should be documented by its own comment so readers aren't misled.

In TrayJobsTest, `uploadFromAlbum` has two Javadoc blocks above it. The first says it taps a line of the bottom menu that is showing. The second describes the tray's 上传文件 → 从相册选择 flow. Javadoc only attaches the block nearest the declaration, so the first comment is effectively orphaned. It really describes `menu(String item)`, which waits past the app's fast-click guard with `AppHarness.idle(600)` and then works on the latest dialog from `ShadowDialog`. That method currently has no comment. The helpers were probably reordered and the comment was left behind.

The fix is to move that comment so it sits directly above `menu`, leaving the album comment on `uploadFromAlbum`. I'm not rewording either comment or changing any behaviour, so no test assertions change. The only thing to check afterwards is that the test class still compiles and runs as before.